On the inbox screen, pressing back while conversations are selected for bulk actions does not clear the selection. The selection handling for back is switched off in those states, so the press bypasses it, and the user may be taken off the screen or lose a detail page while the bulk toolbar is still up. Back should first end the active selection. Only a later back, with nothing selected, should pop the nested detail page or leave the screen.

The back callback in InboxFragment is tied to viewLifecycleOwner. Its body uses whenActive on viewModel.selectionState to either deselectPendingConversation or unselectInboxAutoReplyItems, depending on hasItemsPendingAutoReplyUpdate. After that it falls through to popping whatever sits in inboxDetailContainer and then leaving the screen. The handler itself looks right, but both selection branches in the state collector, including ManageSelectedConversations, set callback.isEnabled to false. So while the bulk toolbar is showing, the dispatcher skips this callback and the selection-clearing code never runs. The fix is to set isEnabled to true in both selection branches, and to reword the comment to say the callback is enabled while a selection is active. I still need to check that the Inactive branch sets the flag to what the detail and back-stack handling needs.

Turning the callback on creates a second problem. After clearing the selection, the body would keep going in the same press and pop the detail page or leave the screen. To stop that, I read the state once into a local before whenActive runs, so the check and the early return both see the same value even if the view model updates it synchronously. If that captured state is not InboxSelectionState.Inactive, the callback returns after handling the selection. A test should show that a back press with a selection active clears the selection and leaves the detail back stack and the screen as they were. A second back press, with the state now Inactive, should pop the detail page or leave as before.